The framework's dialogs, such as the payment-channel picker and the QR-code dialog, bind their views and click handlers through the R2 ids class. Our build is moving away from that class, so these dialogs need to bind using the ordinary R ids instead. They should look and behave exactly as they do now: the same views bound, and the commit and close buttons working as before.

Right now PayChannelDialog imports both R and R2. Its @BindView fields (bt_commit, bt_close, bt_alipay, bt_wx_pay, bt_wx_pay_mini_prog, rg_pay_type) and the @OnClick on onClick take R2.id values. The body of onClick already compares v.getId() against R.id.bt_commit, so the class mixes the two id sources. QrCodeDialog follows the same pattern for iv_qr_code, tv_content and tv_title. Once R2 goes, both classes stop compiling. The cleanest fix is to point every annotation at R.id and drop the R2 import, which also makes the annotations and the runtime comparison use the same class. The other route would be to keep generating R2 for this module, but that works against the move away from it.

The catch is that annotation arguments have to be compile-time constants, and R.id fields are only final in certain build setups. Before relying on this I need to confirm the framework's R ids really are constant now. I also need to search the rest of the framework for remaining R2 uses, since other files probably change along with these. No logic changes here: the dismiss-then-callback behaviour in onClick stays as it is. A test should open each dialog and check that every bound field is non-null. For the pay dialog it should also check that commit and close each take their own path, and that choosing a radio option still sets payType.